The settings screen does not reliably react to the "projekt.launcher.activity.action.RELOAD" broadcast. The app now sends that broadcast through the launcher's own in-project local broadcast manager, but the settings activity still listens on the androidx one, so a reload can be missed. Settings should refresh whenever the app requests a reload.

Right now SettingsActivity registers reloadReceiver in onCreate, and unregisters it in onDestroy, through the androidx LocalBroadcastManager.getInstance(this). The App class sends the reload intent through the launcher's own manager class, qZ1sD1zdxrgJKjdCiElAYqVD7U, obtained with Y5UKa7ChoBqYz(context). It walks that manager's receiver table while holding its lock. Two separate managers keep two separate receiver tables, so a receiver registered with androidx is never matched by the App's sender. Nothing in the activity's own code is wrong. It is simply listening in the wrong place.

I'll import the in-project class under the alias LocalBroadcastManager and call Y5UKa7ChoBqYz(this) in place of getInstance(this). The member names are unclear, but the alias keeps the call sites readable. Keeping androidx here and bridging the two managers would add a second path that could drift. Registration and unregistration must go through the same manager instance, so both calls change together. Any other receivers of this action probably need the same switch, and that still needs a look. A test should send the reload from App and confirm the settings receiver fires. It should also confirm the receiver no longer fires after onDestroy.